In the home screen's recommended-items list, the loading footer does not appear when the list has no items yet, even though footer display is switched on. Also, the struck-through old price can lose the text view's other paint settings. The footer should show whenever enabled, and the old price should keep its existing styling.

Today getItemViewType returns TYPE_HEADER for position 0, and TYPE_FOOTER only when mShowFooter is set, the position is the last one per getItemCount(), and list.size() is not zero. With an empty list and the footer enabled, that last slot is typed as TYPE_ITEM. Binding it as an item probably reaches into the empty list and fails, or at best shows no footer during the first load. The condition should match whatever getItemCount() reserves for the footer, so I am dropping the list-size check. I still need to confirm that getItemCount() counts the header plus one footer slot when mShowFooter is true and the list is empty, and that no slot is counted twice.

Separately, the item view holder calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) on old_price. That replaces every paint flag, including anti-aliasing, so the text can render rough. I will OR the strike-through flag into the existing getPaintFlags() through setPaintFlags instead. A test should check that an empty list with the footer on gives TYPE_FOOTER at the last position, and that the old price keeps its prior flags plus strike-through.